The station-selection popup's 30-second idle auto-close misbehaves. The idle count carries over a pause, so after resuming the popup can close early, or never close if the count had already passed 30. Touch resets and timer ticks also race across threads. Each resume should start a fresh 30-second countdown, and touches should reliably reset it.

Right now onResume creates a single-thread scheduled executor only when m_timer is null. The comment says releaseTimer nulls it on pause. The runnable increments m_iCloseCount on the executor thread and calls quit() only when the count equals exactly 30. dispatchTouchEvent zeroes the count on the UI thread. The count is never cleared on resume. If the popup is paused at, say, 25, it closes after a few more ticks. If the count had gone past 30 while quit() was pending, equality never holds again and the popup stays open. The increment and the reset are also unsynchronized writes from two threads, so a touch can be lost between the read and the write of the increment.

I'll clear m_iCloseCount inside the null branch, when the new executor starts. I'll wrap both the reset and the increment in synchronized blocks on WeatherSelectStation.this. Marking the field volatile would not make the ++ atomic. An AtomicInteger would work, but it would mean changing the field declaration.

The equality check and the log still read the count outside the lock. That looks acceptable because only the executor thread increments it. A test should check two things: that a resume after a pause waits the full 30 ticks, and that a touch during counting pushes quit() back.